The item analogues query returns its own dedicated response type instead of the generic list-of-items response that other list endpoints use. Callers therefore need separate handling for it. It should return a standard item list so analogues share the common paging and list handling.

Today the query's invoke(page, count) builds a parameter map. It puts item_id and city_id into the map through the utils putId helper. It then reads favoriteStoreIds() from repository.storesDao and adds favorite_stores only when that list is non-empty. The result comes back as AnaloguesResponse, which is the odd one out. I want the return type to be BaseListResponse<Item>, so the item list flows through the same code as other lists. I am also moving the id parameters to putLong from ParcelListHelper. I still need to check that putLong treats ids the same way putId did, especially any skipping of unset or zero values. Reading the stores through loadAll() also needs a look: favorite_stores must still serialise to what the API expects, not whole store records.

The empty-favourites rule stays as it is, and the parameter is still omitted when the list is empty. Every caller that consumed AnaloguesResponse has to switch to the list response. If nothing else uses AnaloguesResponse, it can probably go. A test should check that item_id and city_id are present, and that favorite_stores is absent for no favourites and present otherwise. It should also check that a response parses into a list of Item.